The module job tests rely on a shared helper, `HandlerCalls`, which sits directly in the `gui.modules` package and has a name that says little about its purpose. That helper is being renamed and moved into a shared location. Every module job test, including the merchant reconciliation one, has to compile against the helper's new name and location. Each test must keep exercising the same save, find, reopen and change round trip it checks today.

Right now this test imports `HandlerCalls` from the `gui.modules` package. It calls `standIn()` once in `@BeforeAll`. Then `roundTrip` gets a fresh `MerchantReconciliationModuleDataHandler(0, null)`, the search algorithm from `SearchAlgorithmRegistry`, the `MerchantReconciliationComplete_.name` attribute, and the values "Card payments March" and "Card payments April". The helper now lives at `gui.modules.shared.ScreenJobs`, so the old import stops resolving. I only change the import and the two call sites. I keep the arguments, the attribute and the test values as they are, so that coverage stays the same.

The same pattern runs through the other module job tests: sage import, CCP config, profit and loss, document scan, incident log and more. They each need the same mechanical change. I could leave a deprecated forwarding `HandlerCalls` in place, but that keeps two names alive for one thing, so I update every caller instead. I still need to check that `ScreenJobs` keeps the same `standIn` and `roundTrip` signatures and behaviour. If it does, the test itself stays the same and should pass as it did before.